When loading IC card parameters and AIDs onto the card reader, the caller always gets told the download succeeded. This happens even if the reader rejected one of the add requests. The handler can end up with both a failure message and a success message for the same download, so the app can't tell whether the reader is really configured. The download routine should report failure when any add request errors out, and success should be posted only when every request went through.

Right now downloadICParam loops over the card parameter entries and then the AID entries. It sends each one to the reader with a listener and sleeps one second after each call instead of waiting for the listener. Each listener's onError posts DOWNLOAD_PARAMETER_FAILED to the handler. The method then ends with an unconditional return true, so the caller in the connect flow always posts DOWNLOAD_PARAMETER_SUCCESS. The comment there even admits the handler can receive both messages.

I'll keep a failure flag shared by all the listeners. Both onError callbacks set it, and the method returns its negation at the end. The listeners are anonymous classes and may fire on another thread, so a plain local boolean won't work. It would have to be final, and its writes wouldn't be visible across threads anyway. An AtomicBoolean covers both problems. I'm keeping the per-listener failure posts as they are, because other code may rely on them. The result is that the handler can now get DOWNLOAD_PARAMETER_FAILED more than once, and I'll update the caller's comment to say so. I still need to check what that caller does when result is false, in case its else branch posts another failure.

One edge case matters here. The method reads the flag right after the last one-second sleep. If an error callback for the final request arrives later than that, the method still returns true. Fixing that would mean waiting on the listeners, which is a bigger change than this one. A test should pin two things down: a reader stub that errors on any single add makes the method return false, and a stub that accepts everything makes it return true.